The sign-up settings screen uses parameter names that break Java naming conventions: a capitalised `SavedInstanceState` in `onCreate` and a meaningless `arg0` in `onPreferenceClick`. These should read clearly and match the rest of the codebase, which is being tidied the same way, with no change in behaviour.

`SettingSignUp.onCreate` takes a `Bundle` named `SavedInstanceState`. The capital letter makes it look like a type. `onPreferenceClick` takes a `Preference` named `arg0`, which says nothing. Neither is a bug, but the sibling `Setting` screen and `Announcement` are getting the same cleanup, and leaving this class behind would make the codebase inconsistent. I rename them to `savedInstanceState` and `preference`, the standard Android names.

The renames are purely local. `onCreate` passes its bundle only to `super.onCreate`, so that call site has to follow the new name. `onPreferenceClick` ignores its argument and just returns true, so nothing else references it. Because these are overrides, parameter names do not affect the signatures or dispatch. There is no observable behaviour change and nothing new to test. The only check is that the class still compiles and the screen inflates `R.xml.preference_sign_up` as before.